The chat list has two problems. When a user's online or busy state changes, the wrong row refreshes while the adapter shows a header. Making the fragment visible before it has initialised its views can hit uninitialised state. Online indicators should update the right row, and early visibility changes should be harmless.

When online-state data arrives, the loop finds the matching userEntity at index i in the data list and calls notifyItemChanged(i, "onlineState"). Adapter positions include any header rows, so whenever a header is present the payload goes to the row above the one that changed. The user's indicator then stays stale. I add mChatAdapter.getHeaderOffset() to i. That is cheaper and clearer than searching adapter positions, and it keeps the payload-based partial bind. I should probably confirm getHeaderOffset returns 0 when there is no header.

setUserVisibleHint can fire before initData runs, and at that point there are no views and mHandler is still null. It currently calls updateNotificationTip and the anti-shake requery logic right away. Guarding on mHandler being non-null skips that early call. onResume then updates the tip. Tests should check two things: a header-present list refreshes the correct row, and calling setUserVisibleHint(true) before initData does not crash.